The device control page has two problems. First, it crashes when a red-dot refresh posts a type 1 bus message with an empty body. The page's subscription treats every type 1 message as a push message and reads its ext.data payload. Such messages should be ignored, and only real push messages should close the page. Second, the firmware presenters now drive one shared firmware view contract, used by both the firmware version screen and this page. This page must fulfil that contract so its on-open check for newer firmware keeps working.

Today initSubscription listens for Events.MessageEvent. On type 1 it parses the message JSON and goes straight to ext, then data, then the field t. It then closes the page on HomeDevRemove, or when the user left the home captured at subscription time. Red-dot refreshes post type 1 with an empty string. GsonHelper.parse of "" probably yields null, or at least an object without ext, so the chain of get calls throws. My guard returns early when the parsed object is null, has no ext, or ext has no data. I keep that check narrow on purpose. Push messages take the same path as before, and I am not changing which removal or home conditions close the page.

The second need comes from the presenters. FirmwarePresenter and DeviceEditPresenter now take a FirmwareUpdateView instead of the old FirmwareView, so ControlActivity has to implement that interface. Its names differ from what the activity has. latestVersion replaces setLatestVersion, setVersion replaces setCurrentVersion, and currentVersion replaces getCurrentVersion. The new interface no longer declares setMacAddress and setPmacAddress. The activity still has getMac and getPmac, which the interface does ask for. I keep setMacAddress and setPmacAddress as plain methods but drop their @Override, since whether anything still calls them needs a look.

One alternative is a small adapter object that implements the interface and forwards to the activity. I would rather have the activity implement the interface directly, as it already did with the old one. The new callbacks get implementations that fit this page, which has no firmware screen of its own. refreshCheckedUI and refreshUpdatingUI do nothing, because the check ends in setUrl and an actual update opens FirmwareUpdateActivity. updatedVersion stores the version into curVersion so later comparisons see it. showToastMsg is empty, so a network failure during the on-open check stays silent on this page. The presenter still answers with empty values after that failure, so the page simply has nothing to offer.

Renaming getCurrentVersion to currentVersion means every caller of the old name has to move. Other implementers of the old FirmwareView, probably the firmware version screen, need the same migration. Once nothing uses the old interface it can likely go. The order the presenter follows matters here. FirmwarePresenter calls latestVersion before setUrl, with "" for both when the service has no firmware or the request fails. DeviceEditPresenter calls latestVersion("") and refreshCheckedUI when the device does not answer. Whatever ControlActivity does in setUrl has to cope with an empty version and an empty url.

A test should post a type 1 MessageEvent with "" and check that the page neither crashes nor finishes. It should do the same with a JSON object that has ext but no data. A push message with t HomeDevRemove for this mac should still close the page. For the firmware side, a test should drive FirmwarePresenter against the activity. A service answer should leave latestVersion carrying the "V" prefix, and updatedVersion should be readable afterwards through currentVersion.